The Athena constructor logs a hardcoded version string, "1.0.8", under the "Trancare" tag. That string drifts from the real library version whenever a release is cut. The logged version should always match the build's actual version name, so logs can be trusted when diagnosing field issues.

The private Athena constructor writes "1.0.8" to Log.d under the "Trancare" tag before it looks up the service class. Nothing ties that literal to the build, so every release has to remember to edit it, and a missed edit makes device logs claim the wrong version. The fix is to log BuildConfig.VERSION_NAME, which the build generates from the module's configured version. That probably assumes BuildConfig generation is enabled for this module and that the version name is set there. I still need to confirm both in the build script.

While I'm here, I'll tidy getAthenaService. It assigns "transsion.log.Athena" to a throwaway local before calling Class.forName. I'll inline the literal, as I will in the matching lookup in CloudEngine. The behavior stays the same: the cached class is reused and an Exception still falls through to the catch. A test should check that the logged tag's message equals BuildConfig.VERSION_NAME.